The media download settings screen still builds its rows from the old app.ui.components widgets: SettingsItem with a description, plus Divider and Label. Other settings and group screens are moving to the shared app.solronix.ui component set. This screen should use those shared row, divider and label components too. That keeps one look and one component API across settings. It also stops the screen from depending on the old components package as it is phased out.

The screen is a Column with three rows built from the old SettingsItem: Lite Mode with a toggle as its trailing slot, Auto-download media, and Clear media cache. They have Divider separators between them, and SettingsItem, Divider and Label are imported from app.ui.components. The Auto-download row's description reads "Off while Lite Mode is on" when state.value.liteMode is true. The cache row's text comes from cacheDescription, and tapping that row calls viewModel.clearDataAndCache(). Other screens are already switching to app.solronix.ui: SettingsListItem, Divider and Label. So the change here is to point the three imports at that package and rename the composable to SettingsListItem. SettingsListItem names its secondary text subtitle rather than description, so each call needs that argument renamed as well.

Swapping only the import path and keeping the call sites as they are would not compile, because the type and parameter names differ. The title, icon, trailing and onClick arguments stay the same, and so does the remembered onClearCache lambda. Label is imported, and I should check whether it is used in the parts of this file I am not editing. The rest of the screen's rows and the Dimens import from app.ui.window are not touched. A test should confirm that the Auto-download subtitle still switches on liteMode, that the cache subtitle still shows the size text or the fallback, and that tapping the row still clears the cache.